In the API class, the two base-URL helpers keep the configured URL in a local variable named "baseable". The name is unclear and makes the code harder to read. The variable should have a plain, descriptive name. What the helpers return must stay exactly the same.

Right now getWebBaseUrl and getBaseUrl each read the base URL from VCSKitManager's VCS params. Each one adds a trailing slash if the URL lacks one. getWebBaseUrl returns that string as it is, and getBaseUrl returns it with API.base appended. The local holding the URL in both is called "baseable", which does not say what it holds. This is part of a wider naming cleanup that also touches other classes. There, parameters and locals get names that match what they hold, for example cmsLocationBean in TransactionManager and taskBean in OnWaitingTaskListener.

I rename the local to baseUrl in both methods and touch nothing else. I could have pulled the duplicated slash handling into a shared helper, but that would change structure. This task is only about naming. Both variables are local, so no callers are affected. No new test is needed. Existing tests should still confirm that getBaseUrl and getWebBaseUrl return identical strings when the URL does and does not end with a slash.